The session module's provider factories, such as SessionModule_Companion_ProvidesFilesDirFactory, currently depend on the types ProviderFactory, Provider3 and Preconditions2 from a package called `unnamed`. They do not use the standard dagger.internal types. This leaves them apart from the rest of the dependency-injection setup, and the odd names are unclear to anyone reading or maintaining the code. I want every factory in the session module to implement and consume the standard Dagger factory, provider and precondition types, with the same behaviour as today.

Today this factory implements ProviderFactory and holds three Provider3 fields: userMd5Provider, sessionIdProvider and contextProvider. Its get() resolves all three on every call, casts them to String, String and Context, and passes them to providesFilesDir. That method delegates to SessionModule.Companion.providesFilesDir and wraps the result in Preconditions2.checkNotNull. The logic is correct, but the types it relies on sit in the `unnamed` package. The names carry no meaning, and they are probably just aliases for Dagger's own Factory, Provider and Preconditions.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I rename the type references in the fields, the private constructor, the static create method and the checkNotNull call. I am not adding a shim or an adapter that keeps the `unnamed` names alive. That would keep the same confusion behind one more layer. I also leave the argument order, the casts and the non-null check exactly as they are. The raw, non-generic Provider usage stays too, so the change stays a pure type swap.

This can't be done for one file alone. The sibling factories need the same treatment. That covers SessionModule_ProvidesFilesDirFactory, the downloads-cache-dir factory and both OkHttpClient factories. Comments that mention Preconditions2 should be updated as well. Any component or caller that passes Provider3 instances into create() also needs a look, because those call sites must now supply dagger.internal.Provider. After that, nothing should still import from `unnamed`. A test should pin down two things. First, create() followed by get() returns the same File as calling SessionModule.Companion.providesFilesDir directly with the same inputs. Second, a null result from the module still throws through Preconditions.checkNotNull.